On Hard, the right-side AI does not react to what the left wizard casts. As soon as any left spell is on the field it picks a random spell. One of its counters is also always overwritten. Hard should answer the nearest incoming spell with a suitable counter, and a test should lock this in.

In P2Ai, when nextSpell is -1 the AI picks at random if the roll beats dif or if p1s.size()>0. That second test is backwards: the mere presence of left-side objects forces a random pick, so the closest-spell answer code below it rarely runs. Going by the intent that random is only for when there is nothing to answer, p1s probably always holds the left wizard itself. If so, the right condition is p1s.size()==1, not an emptiness check, and that needs a look. In case 2, `nextSpell=5` runs straight after `if(!has) nextSpell=0`, so the 0 never survives. It needs an else.

The test sets AIPREF to "3" and replaces ai.rand so every nextInt returns 1, which removes the random pick and the surprise wall on Hard. It places a fireball at x=10 and expects EARTH_WALL. It then adds an earth wall on the AI's own side and expects BUBBLE, which checks that with a wall already up the fireball gets a different answer.